The cookie store still reads the app's version code through SystemUtils2. That is the last reason this file depends on it, while nearby code is dropping it. The "versioncode" device cookie should keep carrying the same value as before, read the way the rest of the cookie code already reads device info, so the file no longer needs SystemUtils2.

Right now AbsCookieStore builds its device cookies from several helpers. The mobile name comes from NeteaseMusicUtils, the resolution from ResolutionUtils and the channel from AppChannel. Only the "versioncode" cookie calls SystemUtils2.getVersionCode with the app context, and that call is the file's only use of SystemUtils2. Other code is moving off SystemUtils2 too; AppHandler, for one, now gets its version name from VersionUtils. So I'll switch this call to NeteaseMusicUtils.getVersionCode(AppContext.getContext()), which this class already imports for the mobile name. Then I can drop the SystemUtils2 import and add nothing new.

I'm assuming NeteaseMusicUtils.getVersionCode exists, takes a Context, and returns the same number as before. That needs a check, because the cookie value is wrapped in String.valueOf and a different return type or fallback would quietly change what the server sees. A test should pin the "versioncode" cookie to the package's versionCode and show the other device cookies are unchanged.